The alarm settings screen reads its settings model through field names (durations, ratios, note, selectedTypes) that other code using the same kind of model calls by different names. Code that writes a slot and code that reads it back should agree on one name. The screen should show start times, ratio weights, the note and active toggles from the same slots the edit dialogs update, with no change in behaviour.

Right now refreshViews casts settingsModel.durations to AlarmTimes for the start time, settingsModel.ratios to AlarmTimes for the weight labels, settingsModel.note to AlarmNote, and settingsModel.selectedTypes to the ArrayList used to check toggle membership. The dialog code in ActionRunnable reaches the same data through timeRange, valueRange and note, and it stores toggle changes in filters. The model class is shared with request builders and other fragments, where url, primaryList, scale and offset name slots too. So each slot has several names depending on the caller. I am settling on one set: keys, fieldsByCategory, gauges and primaryGauges. That way the time pickers and this display both use keys, the value pickers and the weight labels both use fieldsByCategory, the note editor and display both use gauges, and the toggle write and membership check both use primaryGauges.

I keep every cast and all display logic the same, including the blank-note check and the check that the weight's start is non-zero. Only the field access changes. The model class and every other caller (AthleteListFragment, the fetchers, MetricGridFragment, TrainerDispatcher) must move to the same names in the same step, or the build breaks. A test should change a toggle and then confirm refreshViews marks it active. It should also change a start time and ratio through the dialogs and confirm the displayed text follows.